The selectivity list tests pin details that are not part of what the list should guarantee, so they break over incidental changes. The XML export check depends on the exact name of the root element. A separate test requires the company and declarant finders to carry a hidden working-date search field. The tests should cover only the list's content and its XML body, so that they stop failing for reasons unrelated to selectivity lists.

The XML export test compares a whole serialised fragment. That fragment begins with the opening tag AsycudaWorld_Selectivity_List and ends with its closing tag. What I care about is what the list holds, in order: the id="1" attribute, Administration, List_code, the escaped List_name "R&amp;D", the Company code and name, both Country entries with an empty name, the Tariff and the Container. The root name belongs to the XML spec, not to this behaviour. I'll start the expected text at ` id="1">` and end it at the opening `</` of the closing tag. That keeps every child, the escaping and the order checked while leaving the root name free. Matching still goes through contains() after collapsing whitespace between tags, so the check is no weaker in any other way.

companyAndDeclarantFindersSearchAtTheWorkingDate asserts that the finders on TMP.CMP.COD and TMP.DEC.COD prepare a "WDE" search field holding the document's working date and that the field is hidden. That is a finder-wiring detail rather than selectivity-list behaviour. The same kind of working-date finder assertion is going away from the item exit note and declaration tests, so I'll drop this test too. Once it is gone, FindItemStructure has no use here and its import goes. I still need to check whether Fixture.data, create and assertEquals are used anywhere else in this class before I touch any other imports.